Stopping a voice recording while it is paused currently returns 0 and the recording is lost, even though the user has already recorded audio before pausing. On some devices, pausing right after starting or continuing also crashes, because the recorder refuses to stop when it has not captured any audio yet. Stopping a paused recording should keep it and send it, with a duration that counts only the time actually spent recording. A failed start should also clean up after itself and not leave a recorder behind.

Today `stop()` returns 0 unless `mState` is `RECORD_STATE_START`, so a recording in `RECORD_STATE_PAUSE` is simply dropped. `pause()` calls `recorder.stop()` without a guard, and on a device whose recorder throws a `RuntimeException` when nothing has been captured, that exception escapes and `mState` never becomes paused. In `startInternal`, the first failure path calls `stop()`. That method probably bails out early because the state is not yet start, so the recorder is not cleaned up, and the prepare and start failure paths do no cleanup at all.

I will let `stop()` accept the paused state. A paused recording has already banked its time in `readyRecordMillis` and has released its recorder in `pause()`. So the null-recorder error should only apply to the start state, and for a pause I will set `endTimeMillis` to `startTimeMillis` so that no time is added after the pause. The `recorder.stop()` call gets a null check. In `pause()` I will catch the `RuntimeException` from `recorder.stop()`, log it, and still move to the paused state. Otherwise a recorder that throws when nothing has been captured turns a harmless empty segment into a crash. I call `release()` directly on every failure path in `startInternal` so the recorder is always freed. Going through `stop()` would also run duration and send logic that does not belong on a failed start.

The test should use a shadowed `MediaRecorder` whose `stop()` always throws. It starts, pauses at once, continues, records for about 1.1 s, pauses, waits 1 s, then stops with send. The returned duration should be at least 1100 and under 2000, so the idle second after the last pause does not count. The duration of the sent sound element should equal that duration divided by 1000.